The generated data-binding classes, such as AppointmentTrackBinding, import and call a class named g_2 in androidx.databinding through a method d() to get the default component in their inflate and bind overloads. The name is unclear, and a reader cannot tell what it supplies. These classes should use the standard DataBindingUtil default-component accessor, so that they read and behave like ordinary data-binding code.

Right now every convenience overload of AppointmentTrackBinding gets its component from g_2.d() and passes it on to the deprecated overload. That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The comments above the two inflate calls also name g_2.d(). The behavior is fine. The problem is that g_2 is an unclear name with no obvious meaning. The standard library already provides DataBindingUtil.getDefaultComponent() for this purpose, and that is what these overloads are meant to forward. I'll replace the import and each call site with DataBindingUtil.getDefaultComponent(), and reword the comments to match, so nobody is pointed at a name that won't mean anything to them.

The deprecated overloads themselves stay as they are, because they already take the component as a parameter. The same swap has to happen in the sibling binding classes, such as ActivityPaymentBinding, FreeCouponBinding, RowTestimonialBinding, ServicePaymentModeBinding, CallOrWhatsappBinding and the others. Once none of them imports g_2, I should check whether anything still references it. A useful test inflates and binds one of these layouts and confirms that the resulting binding holds the same component that DataBindingUtil.getDefaultComponent() returns, including the default case where that is null.